Network calls return a project-specific wrapper type, plus matching observer and disposable types, instead of the standard RxJava 2 types. Callers have to learn this extra layer, and it does not compose cleanly with ordinary RxJava code. The goal is to have every service method, including AlarmsViewModel.fetchTabMsgModel, return a plain RxJava Observable.

Right now `fetchTabMsgModel` in AlarmsViewModel returns `ApiObservable<ApiResponse<TabMsgModel>>`. Retrofit hands that type back because NetworkApi registers `ApiObservable.CallAdapterFactory`. The service interfaces such as JavaApiService, ImApiService and SystemMessageApi declare the same wrapper. Their callers subscribe with Observer2, t22 or c32 and receive the project's own Disposable. I want to swap the custom call adapter for `RxJava2CallAdapterFactory` and move every service interface over to `io.reactivex.Observable`. Retyping only this method would not compile, because it returns whatever JavaApiService.request produces.

In this file the change is small. The return type becomes `io.reactivex.Observable`, and the `ApiObservable` import goes. I write the return type fully qualified, and I probably need to check whether another Observable is already imported here before switching to a short import. The other callers need to move to the standard Observer and Disposable as well, and KeyedHolder needs to extend the standard Observable. A test should confirm that Retrofit still builds the services and that fetchTabMsgModel still emits the parsed response.